Double-clicking the toolbar on a tabbed screen can crash the app when the tab adapter has not been set up yet, for example if the user taps before the tabs exist. A double click at that moment should just do nothing, with no crash.

Right now onToolbarDoubleClick in BaseTabLayoutFragment calls mTabAdapter.getItemAt(getTabIndex()) with no guard. Its comment even states that mTabAdapter must be set. If the toolbar gets a double click before a subclass assigns the adapter, this throws a NullPointerException. The rest of the method already copes with having no fragment: it forwards the double click only when the fragment is non-null and implements TitleBar.OnToolbarDoubleClick, and it returns false in every case.

So the smallest fix is to treat a missing adapter the same as a missing page. I use a null-check ternary that yields a null fragment, and I drop the "requires mTabAdapter" wording from the comment. I keep the rest of the flow as it is, and the method still returns false. A test should build the fragment without an adapter, call onToolbarDoubleClick, and confirm it returns false without throwing. A second test should check that, once the adapter is set, the selected page still receives the callback.